The helpers in TextHelper have names that do not say what they do, such as newBuilder, appendAndLog, logWithInt and concat, and the log flags in LogUtils are named in more than one way. The calls in SysStateManager's wifi P2P connection-state handling should use the project's renamed, clearer TextHelper helpers, so that they match the rest of the codebase and the build stays consistent.

In SysStateManager, the CONNECTION_STATE_CHANGE branch reads the P2P NetworkInfo and logs whether it is connected. The "Gc is removing" path logs CollaborationFileShare.connectWaiting. Both do this by passing a builder from TextHelper.newBuilder to TextHelper.appendAndLog together with a value and TAG. The TextHelper API is being renamed across the project: newBuilder becomes startBuilder, appendAndLog and appendIntAndLog become logDebugBuilderInt, and concat becomes concatThreeStrings. The other callers, SessionServer and DialogActivity, are moving to the new names in the same way, so this file has to follow or it will probably stop compiling.

I keep each call's arguments and message text as they are: the builder prefix, the boolean or value argument, and TAG. I am not writing my own wrappers, because the shared helper is what every other caller uses. logDebugBuilderInt takes a boolean here, as it does at the other call sites that pass isJumpGallery and isVideoRecordAuthor, so it probably has overloads; I still need to confirm that. I should also grep this file for any leftover old names, such as LogUtils.debugEnabled. A test should pin down that these paths still log the same message and value and that the listener callbacks, such as onStateChanged(5), still fire as before.